The row binding for the tella tro item exposes its two text views under the bare names `body` and `subtext`. That breaks the convention the team is moving the other bindings toward, where a field name says what kind of view it holds, such as `dividerLine`, `locationText` and `cancelButton`. Call sites that read `binding.body` or `binding.subtext` do not show that these are TextViews. They also sit awkwardly next to renamed bindings that follow the convention. The field names should say they hold text views. The layout ids, the lookup order, the types and the missing-view behaviour must stay as they are.

At present, TellaTroItemBinding declares the public final TextView fields `body` and `subtext`. The constructor takes parameters of the same names, and `bind` uses them as locals after finding `R.id.body` and `R.id.subtext` under the root. If either lookup returns null, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the resource. Otherwise it casts the root to ConstraintLayout and builds the binding. Nothing is broken at runtime. The issue is naming consistency, which the same rename pass is fixing in NetworkViewItemsUserPositionBinding, SuggestNetworksBinding and RendaRexDeleteBinding.

I'm adding a `Text` suffix, giving `bodyText` and `subtextText`. That matches the other files in this pass, for example `locationText`, `positionText` and `timelineText`. `subtextText` repeats itself a little, but it follows the rule consistently. Changing the XML ids would be the wrong move, because `R.id.body` and `R.id.subtext` may be used elsewhere and the lookups should not change. I'm renaming the field, the constructor parameter and the local in `bind` together, so the assignments and the final `new TellaTroItemBinding(...)` call stay consistent. `container`, `image`, `rightIcon` and `rightIconBackground` already carry their meaning, so I leave them alone. The comment about the root cast stays true as written.

These fields are public, so every adapter or view holder that reads `.body` or `.subtext` from this binding has to be updated in the same change. I still need to search the project for those references, including any Kotlin synthetic-style uses. Code that calls the constructor positionally keeps compiling, because only parameter names change. A test should inflate the item layout, call `bind`, and check that `bodyText` and `subtextText` are the views with ids `body` and `subtext`. It should also confirm that a layout missing `subtext` still throws with that resource name.